In a pictorial article, tapping an image on a page that comes after a text-only page opens the image viewer on the wrong picture, or fails to pick one. The viewer should open on exactly the image that was tapped, whatever pages have no image.

In the click handler on vh.reserve, I loop over the pages and add each page's image URL to urls only when the page has one. The match check then sets position = i, which is the page index. The viewer, though, indexes into urls. Text-only pages are skipped in urls but still counted in i, so any image after such a page gets a position that is too large. It can even point past the end of the list. Using the list's own index fixes this: once the URL has been appended, set position to urls.size()-1. The check runs after the append, and a null urltemp never equals url, so the new index always refers to the entry just added. allUrls keeps its nulls on purpose so that the returned URL maps back to a page index. That mapping is separate and I leave it alone.

The comment above the listener needs rewording so it says position is an index into urls, not a page index. The article test should tap the image on page 2 of an article with a text-only page before it. It should expect three URLs, the second ending in a1001_2.jpg, and position 1.